Heart-rate history from the watch is saved by two separate copies of the same logic, one for UTE watches and one for CRP watches, and they have drifted apart. On CRP a failed database lookup just builds a fresh daily record, but on UTE the same failure aborts the save. Both watch families should store daily heart history the same way, so a fix in one applies to both.

Today, in the `4` branch of its data handler, `UteDataHelper` converts each `HeartData.recordDate` from seconds via `toChinaDate(it.recordDate * 1000)`. It looks up the day's `HeartRateDataTable` through `heartRateDataDao().getHeartDataByDate`, or builds a new one, copies average, max, min and items, and then calls `HealthDbHelper.saveHeartRateData` and `HealthConnectManager.insertHeartRate`. `CrpDataHelper` does the same for `HealthDataType.HEART`, with two differences. It catches any exception from the lookup and treats it as a missing row, and it also resets `recordDate` on the table. The UTE copy has neither, so a lookup that throws there drops that day's data and the rest of the batch.

I'll move the CRP version, which is the more forgiving one, into a protected helper on `IDataHelper` that takes an already-converted `Date` and the `HeartData`. Both subclasses then call it once per item. The date conversion stays at each call site, because UTE sends seconds and CRP passes `recordDate` straight to `toChinaDate`, and that difference is real and must not be unified. The base class needs the imports for `HeartRateDataTable`, `HealthDbHelper`, `HealthConnectManager` and `HeartData`, and the UTE file drops its now-unneeded `HealthDbHelper` and `HeartRateDataTable` imports. A test should feed UTE heart data while the DAO throws and expect a new row to be saved and sent to Health Connect. It should also check that an existing row gets its stats, items and `recordDate` overwritten, and that the UTE seconds-to-milliseconds conversion still yields the right day.